Calling setUserData on a TimerTask with the MLArrayRef it already holds disposes that object and then keeps it, so the task is left holding a disposed value. The rate getters can also read the mark fields while another thread is updating them. Both need fixing so timers stay reliable.

Right now setUserData disposes any existing userData before storing the new reference. Its doc says callers must not keep using the old reference. When the same MLArrayRef is passed again, though, it is disposed and then kept as userData, and that object is already disposed for anyone who reads it later. I only want to skip the dispose when the reference passed in is the same object already held. Comparing with equals would be wrong, because a distinct but equal array should still be handed over and the old one released.

getInstantRate and getAverageRate read totalMarks, lastRun, lastRun2 and firstRun as a group. They are unsynchronized, so a read racing with a mark could mix values from two different marks. I am making both synchronized. This only helps if the code that updates the marks takes the same lock, and that still needs a look. The sibling TimerTask class needs the identical fixes. A test should pin down that setting the same reference twice leaves it usable.